The login and account fragments override and call lifecycle and accessor methods under short, unclear names such as P, m0 and l0. A reader can't tell which of these creates the view, which returns the arguments and which returns the hosting activity. I'd like the fragments, ResetPasswordFragment among them, to use the standard Fragment names so the code is readable and maintainable. Behaviour must not change.

ResetPasswordFragment overrides P to set layoutId to R.layout.reset_password_fragment and then delegates to super.P. In onViewCreated it reads its Bundle through m0(). A missing account_name becomes "", and a null auth_code leaves the title alone. It sets viewModel.activityName from l0().getClass().getCanonicalName(). onAutoCodeEvent also uses m0() to store the incoming code under "auth_code", so the code survives until the next view creation.

From how they are used, P is view creation, m0 returns the arguments and l0 returns the activity. I'll rename them to onCreateView, requireArguments and requireActivity. A rename only holds if the base classes expose the same names. BaseBindingFragment and whatever sits above it still need a look, because every @Override would otherwise fail to compile. The same renames have to go through every fragment at once, including Y, W and Z becoming onResume, onPause and onSaveInstanceState where those are overridden. I also need to confirm that m0 and l0 behave like the require variants, which throw when no arguments or activity is attached, rather than returning null. The layoutId assignment stays before the super call.

Tests should check that the project builds, that the fragment inflates its layout, that a missing account_name yields an empty search text, and that an auth code event is written into the arguments.